AlarmRepository refers to its default alarm label by a bare numeric resource id and opens its preferences with a literal 0 mode. These magic numbers break silently whenever resource ids are regenerated and are hard to read. Replace them with named, compile-checked references.

When no "alarmList" JSON is stored, the AlarmRepository constructor seeds one inactive 07:00 alarm. Its label comes from getString(2131755036), a raw integer that only stays correct while the generated R class keeps assigning that value. The shared preferences are opened with mode 0, which is Context.MODE_PRIVATE in unnamed form. I want to use R.string.alarm and Context.MODE_PRIVATE, and that means importing com.nordevo.stopwatch.R. The same cleanup is going on across the alarm and timer code, so this file should follow it and not invent its own constants.

I need to confirm that the string behind the old id really is the one named alarm, so the onboarding label does not change. MODE_PRIVATE equals 0, so reading and writing preferences works as before. A test should check that a fresh repository seeds exactly one 07:00 alarm whose label equals the resource text for R.string.alarm, and that nothing is persisted until save() is called.